Opening an existing visit for editing is not covered when the visit was made outside any branch. That means no branch, marked as out-of-branch, with a place name and justification, and with an "other" PIC whose name is typed in by hand. Nothing checks that the edit sheet opens for such a record and keeps the PIC fields. I want a regression test in the visit suite. A driver logs in and taps the visit. The edit sheet should open with "Other PIC" selected and the typed PIC name filled in. Such a visit should not break or blank the form.

The visit tests today cover creating visits through the form, for example adding a receipt photo and getting "[Success add visit!]". The edit path for a stored record with unusual data is not covered. An out-of-branch visit has cabang_id set to null, isoutbranch set to 1, and isotherpic set to 1 with a picname. The edit sheet probably uses the branch or the PIC list to fill its spinners, so a null branch or an "other" PIC could leave the form empty or throw. I want to build the record directly and not through the UI. That keeps the test focused on editing and lets me set fields the create flow may not easily produce.

So the test seeds a visit straight into server.store under "visits" for user_id 4, and stamps visit_time with J.now() so it shows up as current. Gson's JsonParser builds the document from a lenient literal. The test logs in as DRV001 and uses standAt to put the device at the same coordinates as the stored location. It launches VisitActivity and waits until the VisitFragment recycler holds exactly one row. It taps that row, then taps btn_edit in BottomSheetDetailVisitFragment.

The assertions need care. The edit_pic field fills in asynchronously, so I wait until it reads "Other PIC" before checking edit_pic_other for "Bu Ani". Checking right away could fail at random. The seeded record must not leak into other tests that count rows. I remove it from the collection in a finally block, so a failed assertion still cleans up. I also still need to confirm that user_id 4 is really DRV001's id in the fixture data. If it is not, the list stays empty and the wait times out.